The dispatch-document list adapter crashes while loading pages when it is built with any constructor other than the three-argument one, because no keyword field exists then. The list should still load in that case, with no keyword filter applied.

Right now LoadData builds the request for "ArcManage-GetArcZaiBanList" and always calls txtKey.getText().toString() for the Keyword parameter. The field's comment says only the three-argument constructor assigns txtKey. So any adapter made through another constructor has a null txtKey, and each page load throws a NullPointerException before the request is sent. That exception is not one of the JSONException paths the method already documents, so it probably escapes somewhere unexpected.

The smallest fix is to guard the read inside LoadData and send an empty Keyword when txtKey is null, which amounts to an unfiltered search. I'll also reword the field comment so it says the text is read only when the field is set. I'd rather not force every constructor to create a dummy EditText, since that adds a view the adapter doesn't own. A test should construct the adapter without a key field and check that a load sends an empty Keyword. It should also check that, with a field, its current text is still sent for each page.